Callers elsewhere in the app, in both Kotlin and Java, want to reach the OTA update composables in this file (the retailer info, installation screen, titled message, selectable options, update status, progress card and status message) through a single qualified name. They want to write OtaUpdateContent.RetailerInfo(...) and so on. Today these are only top-level functions in app.ui11, so Java callers and callers written against the qualified form have nothing named to call.

Right now every composable here is a top-level function in package app.ui11, so from Java it only appears under whatever file-level class the compiler generates, and Kotlin callers written against the form OtaUpdateContent.X(...) do not resolve. Several other screen files are getting the same treatment (SupportScreen, NotificationPrefsContent, OtaScreens, DealerScreensKt and others), so I want this file to match them. I'll add an object named OtaUpdateContent at the end of the file. It holds one @JvmStatic @Composable forwarder per public function, each with the same parameter list, and each delegates by fully qualified name, for example app.ui11.RetailerInfo. Qualifying the call matters. An unqualified RetailerInfo(...) inside the object would resolve to the member itself and recurse forever. Renaming the file or moving the functions into the object would break existing top-level callers, so forwarding is the smaller change.

Edge cases: the signatures must match exactly. UpdateProgressCard and OtaStatusMessage take a nullable ErrorInfo?, and the wrappers must keep that nullability. None of these functions declare defaults here, so Java loses nothing by leaving out @JvmOverloads. A test should call each OtaUpdateContent member and check that it renders the same output as the top-level function. It should also check that a Java caller compiles against the static methods.